Several view-binding classes, including the one for the view_global_notify_super layout, take their nullability annotations and their ViewBinding and ViewBindings types from a package called `unnamed`. Some of those names are unclear, such as NonNull3, gm1, ywxzv and xwzkz. As a result, these bindings do not present the usual AndroidX view-binding contract to the code that uses them, and tooling does not see their nullability. Every binding class should implement the standard AndroidX ViewBinding interface and use the standard AndroidX NonNull and Nullable annotations. Their behaviour, fields and method signatures should stay the same.

This binding class holds its root LinearLayout and fifteen child views in final fields. They are set in a private constructor that only the static `bind` reaches. `bind` looks up each child in turn and records the id of the first one it cannot find. The two `inflate` overloads inflate without attaching, add the root to the parent by hand when asked, and then call `bind`. None of that logic is the problem. The problem is the vocabulary it is written in. The class implements a ViewBinding type and calls a ViewBindings helper from a package named `unnamed`. Every field, constructor parameter and factory method carries a `NonNull3` annotation from the same place.

Those names matter beyond appearance. Lint and Kotlin interop decide nullability by the fully qualified annotation name, so a `NonNull3` from an arbitrary package means nothing to them. Kotlin callers then see platform types instead of non-null ones. Code that expects an `androidx.viewbinding.ViewBinding`, such as generic helpers taking any binding, cannot accept this class either, because it implements a different interface that only has the same simple name. One sibling binding is worse still: it implements something called `gm1` and annotates with `ywxzv` and `xwzkz`, which say nothing about their purpose.

I could keep the `unnamed` types and rename them, or make them extend or alias the AndroidX ones. That keeps a parallel copy of a library contract alive for no gain. Annotations cannot be aliased in a way tools honour, and a second ViewBinding interface still would not be the one callers check for. The straightforward fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each annotation use one for one. The constructor, the field set, the `getRoot` return type and both `inflate` signatures stay exactly as they are, so callers need no change.

This class already imports `Nullable` by that simple name, so the `parent` parameter of the three-argument `inflate` only changes through its import. I need to confirm that each call inside `bind` matches a method on the AndroidX `ViewBindings`, probably `findChildViewById`, with the same argument order and return type. Otherwise swapping the import would compile against a different method or fail to compile. Likewise, `getRoot` must satisfy the AndroidX interface's `getRoot()` with its covariant LinearLayout return, and the `@Override` on it will confirm that.

The same substitution has to reach every other binding that uses these types. The high-notify binding needs `gm1` replaced by ViewBinding, `ywxzv` by NonNull and `xwzkz` by Nullable. The self-level-anim and shop-item bindings need the `NonNull3` swap. Any remaining binding elsewhere in the project probably needs the same treatment. After that, I should check whether anything still references the `unnamed` types. If nothing does, they can probably go. The module also needs the AndroidX annotation and viewbinding artifacts on its classpath, which is likely already true but worth confirming in the build file.

For verification, the first check is that the module compiles with no import from `unnamed` left in any binding. A useful instrumented or Robolectric test would inflate this layout through `inflate(inflater)`. It would assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` returns a LinearLayout, and that fields such as `pagView` and `tvGlobalDesc` are non-null. A second case should call the three-argument `inflate` with a parent and `attachToParent` true, and check that the root ends up as a child of that parent. That pins down behaviour that must not shift while the imports change underneath it.